The route point adapter refers to the drag-and-drop library, RecyclerView and androidx helpers through short, unclear names such as `com.a.a.a.a.c.d`, `holder.e()`, `recyclerView.e(0)` and `androidx.core.g.s.f`. These do not match the public API of the libraries the app depends on, so the code is hard to read and probably does not build against the published artifacts.

Every such reference should use the libraries' documented public names. Behaviour must not change: reordering route points, the drag ranges, delete and select clicks, and the RTL chip padding should all work exactly as they do now.

Right now the adapter implements an interface called `com.a.a.a.a.c.d` and its holders extend `com.a.a.a.a.d.a_2`. The callbacks are `b_`, `a`, `a_`, `c`, another `a_` and another `a`, and the method bodies call `holder.e()`, `holder.m_()`, `b(from, to)` and `recyclerView.e(0)`. The logic itself is sound. The end holder may be dragged only when it is the last entry and holds a real address. With more than two points the drag range runs from 0 to size-2, and with fewer there is no range. After a move the adapter notifies and then calls the listener. The problem is only the names: nobody can tell which library method each one overrides, and they don't line up with the public draggable-adapter API.

The fix is a direct mapping onto that API:
- The class implements `DraggableItemAdapter`, and the holder base becomes `AbstractDraggableItemViewHolder`.
- `b_` becomes `onCheckCanDrop`, `a` with a holder becomes `onCheckCanStartDrag`, `a_(int,int)` becomes `onMoveItem`, and `a(int,int,boolean)` becomes `onItemDragFinished`.
- `a_` with a holder becomes `onGetItemDraggableRange`, returning an `ItemDraggableRange`, and `c` becomes `onItemDragStarted`.
- On the RecyclerView side, `e()` becomes `getAdapterPosition`, `e(0)` becomes `findViewHolderForAdapterPosition(0)`, `b` becomes `notifyItemMoved`, and `m_()` becomes `getDragStateFlags`.
- The layout-direction call becomes `ViewCompat.getLayoutDirection`.

I prefer fully renaming over keeping thin wrapper methods or aliases. Wrappers would leave two names for one thing, and the `@Override` annotations could only be trusted once they point at real interface methods.

Overloads are the subtle part. Two different methods are both called `a_`, and two are called `a`; today only their signatures tell them apart. Once renamed, each `@Override` has to land on the right callback. If `onMoveItem` and `onGetItemDraggableRange` were swapped, or `onCheckCanStartDrag` and `onItemDragFinished`, the compiler would reject it, which is a useful check. I also want to confirm the parameter meaning of `onCheckCanStartDrag`. In the library the trailing ints are probably touch coordinates rather than `to` and `flags`. The body only reads the first int, so behaviour holds, but the parameter names still need a look.

Several behaviours must survive the rename untouched:
- Clicks read the adapter position at click time and skip `RecyclerView.NO_POSITION`.
- `onMoveItem` still returns early when `from == to` and keeps its order: `movePoint`, then notify, then `onPointsChanged`.
- `onGetItemDraggableRange` still returns null for two or fewer points.
- The comment-chip path only acts when the holder at position 0 is a `StartPointHolder` with a visible chip.
- The RTL padding copy still runs only below API 24.
- Drag start and finish still call `notifyDataSetChanged`.

The same unclear names show up elsewhere, so those places have to move together:
- The order fragment builds the drag manager, wraps the adapter and sets the item animator and drag listener. It also overrides the layout manager's vertical-scroll check to always return false, and passes `B()` where `isResumed()` is meant.
- The favorites fragment wires the same drag manager and toggles pull-to-refresh around a drag.
- The address search activity uses osmdroid markers, geo points and map controller calls, plus another `androidx.core.g.s` call.

All of these need the same translation, or the build breaks.

A test should build against the published library and pin down the behaviour:
- Dragging a middle point reorders the list and fires `onPointsChanged` with the new order.
- The range is null at two points and `(0, size-2)` at three or more.
- The end holder can only start a drag when it is last and non-null.
- A delete tap after a move removes the correct, current position.